The Bluetooth connect screen's setup of the paired-device list is more convoluted than it should be. It queries the adapter's bonded devices twice and mixes the empty-state check with list building. It should behave the same, showing a toast when nothing is paired, while being simpler to read.

In onCreate, the code currently calls adapter.getBondedDevices() once for the emptiness check and again in the loop. That loop fills both devices and the names list, and the else branch is needed so that a null adapter is never touched. Two calls can in principle return different sets, and the branching hides the simple intent. I'll add the bonded devices into devices only when the adapter is non-null, then show the "No paired Bluetooth device" toast if devices is empty, and build names from devices afterwards.

This keeps the devices and names lists aligned by index, which the list click handling probably relies on, so that needs a quick look. It assumes devices starts out empty when onCreate runs, which also deserves a look at its declaration. Edge cases a test should pin down: a null adapter gives the toast and an empty list; no bonded devices gives the same; and with paired devices, each row's name matches the device at the same position.